The free-trend chart screen still builds against the chart library's old API: single-letter packages for axes and data, TimeXAxis, LineData, and setter names like setYAxis, addLine and setFilled. The library and the other chart screens now use the axis, axis.label and data packages, with Line and LabelXAxis. So this view no longer lines up with the rest of the app and needs to move over. After the move the chart should look and behave as it does now, using the library's current names throughout.

Today FreeTrendView's presenter imports AxisRender, AxisSide, TimeXAxis, DataPoint, LineData and LineStyle from packages named a, a.a and b, which is unclear naming. It drives them through setters like setMin, setYAxisSide/setYAxis, setRightAxisSide/addLine, setDotRadius and setFilled. The other chart views, DurationView and SaturationView, are moving to the axis, axis.label and data packages, with AxisSide, Line and LabelXAxis. This screen has to follow so that one chart API is in use everywhere.

Most of the work in setupChart is renaming, but a few spots are structural. The chart no longer takes a single y axis or right-side setting. It keeps a collection per side. So I remove the RIGHT axis and add the left ValueAxis, and I remove the RIGHT axis render and add the left render. That is how DurationView now sets up its single left axis. The value axis minimum goes through setMinValue. The axis render uses setLineColor, setLineWidth, setDrawGrid, setDrawLine and setLabelFormatter. The line style uses setColor, setPointRadius, setPointInnerRadius and setFillEnabled. Padding moves to setChartPadding. Renaming the padding call seems deliberate, because setPadding on a View is the ordinary view padding and not the chart's drawing inset. I keep the dp values and the comment describing them.

In renderTrend, LineData becomes Line. Replacing the line data is now a clear of getLineData followed by an add, not setLineData. The size check for highlighting uses getPointCount, and the call is highlight(0, count − 1). The existing isEmpty guard stays in front of it, because an empty line would give a range of 0 to -1. The x axis becomes a LabelXAxis that still gets its label list. The old setHighlightIndex(index) becomes setInterval(index), and the comment stays that index is not range-checked. I should confirm that setInterval really is what this screen wants for that index. In the new axis API, interval means label spacing, as the hourly tests use it, not which point is selected.

I also need to check the x-axis render's mapping. HourAxisRender now takes setTextColor and setTextSize. I am feeding them ChartTheme.LineStyles.gridColor() and axisColor(). Those names read as colours, so a colour may end up where a text size is expected. DurationView feeds its equivalents from getLabelColor and getLabelTextSize, so this needs a look before I settle it. The same goes for the style line that now sets point colour from its own getter. It changes nothing as written, and I should decide whether a real value belongs there.

Other parts of the app have to move in step. The library itself, the other chart views and HourAxisRender, FreeReleaseMarkerView and ValueAxis all need to match the new names. That includes setEnabled on the marker in place of setShowTooltip. I am keeping LabelXAxis and LineStyle as shared fields reused by every renderTrend call, as the existing comment describes.

For tests, the new AxisRangeTest already pins the behaviour this screen relies on. A left axis with setMinValue(0) spans only its own lines. Flat data still gets a range. Lines placed on RIGHT fall back to the left axis when no right axis exists, which does not matter here because this chart places its line on LEFT. It also checks that a 24-label x axis runs to 23 and places its labels at steps of the interval. For this view specifically, I would want a check that an empty trend skips the highlight. A non-empty trend should highlight from 0 to the last point.